The sound-pack dialog's code is hard to read and maintain. Its icon loading goes through a chain of image-library calls whose names are opaque single letters, so it is unclear what placeholder, error image or caching it uses. Its local-broadcast helpers have wordy or puzzling names, such as an unregister method ending in "2". I want the dialog, and the adapters and fragment that share these helpers, to read clearly using the image library's normal public method names and plain broadcast helper names. Behaviour must not change: the same icon, fallbacks and caching, and the same refresh and unlock events.

Right now the dialog loads the packet icon with `com.bumptech.glide.c.C(getContext())` and then a chain of `q`, `x0`, `s`, `y` and `f1`. The purpose of each call is unclear from its name, and I can only work it out from the arguments. The URL `hpackIconUrl` is loaded, `R.drawable.sound_pack_icon` is passed twice as two different fallbacks, a disk cache value `j.a_4` is set, and the result goes into `soundIconView`. Elsewhere, `DiskCacheStrategy.a_4` is already used through the readable `diskCacheStrategy` call, which tells me `a_4` means the ALL strategy. Reading the rest of the chain, `x0` is the placeholder, `y` is the error drawable and `f1` is `into`.

My plan is to rewrite the chain as `Glide.with(getContext()).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(soundIconView)`. I keep the same call order, the same drawable in both fallback slots and the same target view, so nothing visible changes. `c.C` takes a Context here. In the adapter, `c.F(activity)` is used for an activity, so these are probably two overloads of `with`. Passing `getContext()` to `Glide.with` should resolve to the Context overload, as before.

The broadcast side has a similar naming problem. `LocalBroadcasts` exposes names like `registerUnlockSuccessReceiver`, `sendRefreshSoundpacksBroadcast`, `sendRefreshLevelSoundpacksBroadcast`, `sendRefreshLeadSoundpacksBroadcast` and `unregisterReceiver2`. The "Receiver" and "Broadcast" suffixes repeat what the class name already says, and the "2" is unclear. I rename them to `registerUnlockSuccess`, `sendRefreshSoundpacks`, `sendRefreshLevelSoundpacks`, `sendRefreshLeadSoundpacks` and `unregister`.

I could instead add the new names as thin aliases and deprecate the old ones. That would leave two spellings for every action, and the point is a single readable vocabulary, so I rename everything at once. This means every caller has to move together. That includes `SoundPacksAdapter` (stop-collect-listen and level refresh), `LightKitAdapter` (integral, plus its own Glide chain), and `SoundPacksFragment`, which registers one receiver for eight actions and unregisters it in `onDestroy`. The `LocalBroadcasts` class itself still needs a look, to confirm that each renamed method keeps exactly the same action string and the same underlying manager. Otherwise senders and receivers could silently stop matching.

The dialog's logic stays as it is apart from these names. The visibility blocks still run in the same order after registration, with the last one winning. The refresh-soundpacks send still fires only when the remote packet version is greater than the local one. The level and lead refresh sends stay at the same points in the download, reset and course-unlock paths. The receiver registered for unlock success is the same object passed to `unregister` in `onDetachedFromWindow`. That pairing has to hold, or the receiver leaks and keeps firing after the dialog is gone. `isDetached` is still set before `super.onDetachedFromWindow()`.

To test this, I want the project to compile with no remaining references to the old helper names or the single-letter Glide calls. I also want a check that an event sent through each renamed send method reaches a receiver registered through the matching renamed register method, and stops reaching it after `unregister`. For the icon, a test should show that a null or failing URL still shows `sound_pack_icon`, and that the request uses the ALL disk cache strategy.